The GUI handler picks which scroll window and container to build by matching hardcoded numbers: 1001 to 1004 for the fire scrolls and 2001 to 2003 for the water scrolls. The same numbers have to match whatever each scroll uses when it asks to open its GUI. If one side changes and the other does not, the wrong screen opens or nothing opens at all, and nothing warns us. I want each fire and water scroll's ID defined in one place that both sides share. Every scroll should still open the same screen it opens today.

Both the client-side and server-side methods of ShinobiAddonGuiHandler use a switch on ID with the same literal labels. Case 150 builds the EMS awakening scroll. Cases 1001 to 1004 build the windows and GuiContainerMod instances for GuiScrollFireChakraModeGui, GuiScrollFireDragonGui, GuiScrollFlameRasenganGui and GuiScrollPhoenixSageFireGui. Cases 2001 to 2003 do the same for GuiScrollGreatWaterfallGui, GuiScrollWaterBeastGui and GuiScrollWaterQuakingPillarGui. Anything else returns null. The numbers appear twice in this file and presumably a third time wherever each scroll opens its GUI, and nothing ties those copies together.

The scroll GUI classes probably already expose a GUIID constant that the opening code uses. I plan to switch on GuiScrollFireDragonGui.GUIID and its siblings instead of the literals, so the class owns its number and the handler just follows it. I am not adding a central ID registry, because each class already carries its own ID and a second table would be one more copy to keep in sync. Java needs case labels to be compile-time constants, so each GUIID must be a static final int set from a constant expression. If one is not, the compiler will say so, and I still need to check that. Using constants also lets the compiler catch two scrolls that end up with the same value as a duplicate case label, which silent literals never did.

I am leaving case 150 as a literal for now. The EMS scroll's GUI may not define a matching constant, and I have not checked that. The two switches must stay parallel, so every label I change in the server method I also change in the client method, with the same mapping. The null default stays as it is.

A test should open each of the seven fire and water scrolls and confirm that the expected window and container appear on both sides. It should also check that the EMS scroll with ID 150 still opens. Each GUIID value should equal the number it replaces, so saved behaviour and any network use of these IDs stay the same.